The Robolectric tests can launch the main screen and mark the Pashto keyboard as enabled, but that is about all they can do. We now want tests for the splash flow, the main screen's tabs and toolbar, back handling, the Home carousel and theme selection. Right now the app's shared keyboard and notification flags carry over from one test to the next, and "enabled but not the default keyboard" is not modelled clearly. Tests need a clean start every time and a common way to drive navigation, taps, toasts and started activities, so each one stays short and reliable.

The support object gives tests a `context`, an `enableKeyboard(current)` that registers the IME with the shadow InputMethodManager, and `launchMain(extra)`, which builds MainActivity with an optional "1" extra and idles. When `current` is false, `enableKeyboard` does not touch `Settings.Secure.DEFAULT_INPUT_METHOD` at all. A test that wants "enabled but some other keyboard selected" therefore gets whatever value that setting already holds, which may be nothing. The app code that compares the default IME with our component will probably behave differently on an empty value than on a real foreign one, so I want the non-current case to write a concrete other IME, `com.android.inputmethod.latin/.LatinIME`. That also stops an earlier `enableKeyboard(current = true)` in the same test from hiding a later call that should mean "not current". I'm also updating the doc comment to say that another keyboard is the default.

The bigger problem is the top-level mutable flags in utils: `IS_NOTIFICATION`, `KEYBOARD_CHECK` and `KEYBOARD_STATE`. Robolectric probably keeps these statics alive across tests that share a sandbox, and the splash flow sets `KEYBOARD_CHECK`. If I don't reset them, test results will depend on test order. I'll clear all three in one helper that stands for a fresh process and call it from `launchMain`. I'm keeping it public because the splash tests build SplashActivity themselves and need the same reset before launching. Resetting in a JUnit rule is the other obvious choice, but tests that launch the app more than once in a loop, such as checking every activity address, need the reset before each launch, not only once per test.

Next, the new test classes keep needing the same few steps, so I'll put them in the shared helpers. They need to find the NavController through `R.id.nav_host_fragment` and read its current destination id. They need to switch tabs by setting `selectedItemId` on `R.id.bottom_nav`, and to click a view by id. The tab switch and the click each end with `idle()`, so the UI has settled before anyone asserts. For the Home carousel (`R.id.horizontalRecyclerView`), the target row may not be laid out yet. So I first scroll to the position and idle, then fetch the view holder for that adapter position and click its item view. The `!!` is deliberate: a missing holder should fail loudly.

For results, `toast()` returns the text of the latest `ShadowToast`. `started()` drains `nextStartedActivity` from the application shadow into a list, so each call returns only the intents started since the previous call. This lets a test check `single()` after one click, or check that nothing was started after an unknown address.

The tests should pin down several things. After the first-run "Get started" tap, `KEYBOARD_CHECK` must really be true, which only means something if it began as false. The offline path with the keyboard already enabled must leave `KEYBOARD_CHECK` false and start MainActivity without the "1" extra. The theme screen must show the "enable keyboard" toast when the keyboard is not enabled, and save the chosen theme position once it is. Each of these depends on the flags being reset and on the default IME having an explicit value.